The connecting dialog is fragile in several ways. Every time it is created it wraps the global uncaught-exception handler again, so crash reporters pile up and one crash can be reported many times. If the dialog is shown without a provider, it crashes while setting the provider picture and the rating stars. If the host activity does not implement the expected listener, the error-logging path runs before analytics is ready. A text timer can also keep firing after the dialog is detached. The dialog should survive these cases cleanly and report each crash once.

Right now `onCreate` always installs a new `CrashReporter` as the default uncaught-exception handler, passing the current handler in as its delegate. The existing comment admits that repeated creations nest one reporter inside another. A dialog that is shown several times in a session therefore builds a chain, and a single crash probably passes through every layer, being tracked more than once. The simplest fix is to skip the wrap when the current default handler is already a `CrashReporter`. I could keep a static flag instead, but checking the handler's type keeps the decision with the handler itself and still respects anything else that replaced it. One side effect is that the first reporter keeps the tracker and context it captured. That should be acceptable because they are application-level.

The view setup reads `this.provider.thumbnail` for the circle image and `provider.longitude` for the rating bar, and both dereference `provider` unconditionally. When the dialog is created without a provider, it throws during view creation. I'll guard both calls and leave the image and rating at their defaults. The rest of the layout, including the star tinting on layer 2 of the progress drawable, does not depend on `provider` and can proceed as before. I'm keeping the odd choice of longitude as the star source; changing it is outside this task.

In `onAttach`, the `ClassCastException` branch calls `logError` before `onCreate` has run, so `tracker` is probably still unset. I'll fetch the tracker from the activity's application just before logging. That way the report goes out and the rethrown exception keeps its message. `onDetach` cancels `dotsTask` but not `textTimer`, so I'll cancel that too. It needs a null check because the timer may never have been started.

Tests should cover several things. Creating the dialog twice should leave exactly one `CrashReporter` as the default handler. Showing the dialog with a null provider should not throw, including when the rating bar branch is taken. An activity that lacks the listener should still produce a `ClassCastException` with the same message, without a NullPointerException from logging. Detaching should work both before and after the text timer is created.